Several of our Robolectric test helper classes each carry their own copy of the same chores: reading all text an activity shows, waiting for a given text, finding the shown dialog that holds a view, and answering the album picker with a photo. The copies have drifted. Some waits may not advance the clock, the fake photos differ in size and whether a MIME type is set, and a missing dialog fails with no hint. These chores should behave the same in every test area, live in one shared place, and fail with a message that says what was on screen.

Today `Mine` and `Start` each define `text(Activity)`, and `Mine` and `Start` each define `awaitText` as a private `await` wrapped in a try/catch that rethrows with the screen's text. `Mine` and `Screens` each keep a dialog finder that walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first that is still showing and matches. Each class also answers the album picker on its own. `Mine` writes a 40×30 JPEG named with `System.nanoTime()`, sets the absolute path and the "image/jpeg" MIME type. `Screens` and `Start` write an 8×8 JPEG through `File.createTempFile`, set only `getPath()`, and leave the MIME type empty. Every copy ends by calling `AlbumActivity.sResult.onAction` with a one-item list.

The need is the duplication and the drift it has caused. A screen that checks the MIME type, or skips tiny images, would pass in one test area and fail in another for reasons unrelated to the screen. The local `await` calls probably differ in whether they run the clock. A screen that shows its text or dialog only after a posted delay or a backend answer can then time out in one area and not in another. `TestSession` already holds the shared login and wait code, so these helpers belong there too.

In `TestSession` I add `text(Activity)` built on its existing view-text collector, and an `awaitText` that uses `awaitTimed` so the clock runs while it waits. I add a predicate-based `dialog` that keeps the newest-first search, plus an id-based overload on top of it. The search must stay newest-first and skip dialogs that are no longer showing, because the latest entry is often the loading dialog a request shows and hides around its answer. For the timeout message I report `ShadowToast.getTextOfLatestToast()`, since a missing dialog usually means the screen raised an error toast. The shared `answerAlbum` takes the superset of the old behaviour: a `createTempFile` name in the cache dir so repeated picks never collide, a 40×30 bitmap, the absolute path and the "image/jpeg" MIME type. An `IOException` becomes an `AssertionError`, so callers need no checked exception.

The three classes keep their own method names and just delegate, so no individual test has to change. I also clear the imports they no longer need, such as `Bitmap`, `AlbumFile`, `File` and `ShadowDialog`. `Start.pickImage` still declares `throws Exception`, which stays harmless. `Screens` keeps its `AlbumActivity` import for the component check, and `Start` still uses `ShadowDialog` elsewhere. The other unshown helper classes probably have similar copies, and they need the same look.

For verification, the existing suites in all three areas should pass unchanged. Photo uploads should now run with the larger, typed image everywhere. A dialog lookup that fails should report the latest toast instead of a bare timeout. Text waits should still succeed for text that appears only after time passes.